The membership fragment's two purchase entry points still call the host activity's old login and purchase methods, which the host activity has renamed. The fragment must go through the host's current login and check-then-pay flow so that logged-out users reach login and purchases are validated before payment.

In GalvoLioFragment, both the list item handler and the bottom button first check loginUser. When it is null they call hostActivity.toLogin() and return. Otherwise they start a purchase with hostActivity.buyGalvoLio(galvoLio.id). The list path shows the purchase prompt for statuses 0 and 2 and calls the buy method from a VoidCallback. The button returns early when super_status is 1. The host activity's API has been reworked into login() and checkAndPay(id), so these calls point at names that are probably gone or deprecated.

I'm keeping the same order of checks: login first, then status, then payment. I'm only pointing the calls at the host's current methods and not rebuilding any payment logic in the fragment, since that logic belongs in the host. I still need to search for other callers of the old names. A test should check that a null loginUser reaches login(), that status 1 does nothing on the button, and that a valid id reaches checkAndPay.